Several UI test classes each keep their own small helpers: reading a TextView's text, polling until a given toast shows, waiting for an activity to finish, tapping a view and letting the double-tap guard pass. Some tests even borrow helpers from other test classes. These copies drift apart and make the tests noisy. Tests should share one common set of helpers so that each test reads as a short sequence of intent.

Right now AnchorInfoTest has a private text(Activity, int) that casts findViewById to a TextView and returns its string. The unknown-anchor test waits for "主播不存在" with an inline Backend.waitFor over ShadowToast.getTextOfLatestToast(). YueTest, PushTest and PayTest repeat the same patterns, and PayTest imports click from YueTest. The shared Screens class already has later() and waitText, so it is the obvious home for the rest. I'll add text overloads for a View root and for an Activity there, with the Activity version going through the decor view. I'll also add waitToast, waitFinished and click, which performs the click and then calls later().

In this file I'll drop the private text helper and the TextView import, and import text and waitToast statically from Screens. The unknown local does not have to be final because no anonymous class captures it. YueTest's three-argument text call becomes text(view, id) on the layCoupon view. Its waitForStatus and click move to the shared helpers, so PayTest has to switch its imports. The existing assertions stay the same. The tests should pass unchanged, which confirms the refactor kept their behaviour.